In the third identity-verification step, if the server refuses the photo upload, the app treats it as a success or fails silently. This can happen, for example, when photos sent from another device are already under review. The driver gets no feedback. They should be told the upload failed and stay on the step so they can try again.

Right now `uploadImages` in `AuthenticationStepThreeViewModel` only marks `hasError` when the repository call throws. Any returned result goes straight to `isSuccessful = true`, even when the server refused the upload. On the screen side, `AuthenticationStepThreeScreen` reacts to `hasError` only by calling `resetUiState`, so a failure leaves no trace. I'll inspect the result: only a `Resource.Success` counts as success, and every other resource sets `hasError`. The exception path stays as it is. On error, the screen shows a short toast built from the `image_upload_failed` string before resetting state. That string probably needs adding, or at least checking, in resources.

The integration test drives the fake server. With `authStatus` set to 2, the server refuses, and tapping `uploadButton3` should produce the toast "Image upload failed" while the step stays on screen. Switching `authStatus` back to 1 and retrying should send both images, and the status screen should then show that verification is under review. This confirms that a failure can be retried.